The Mine tab tests find the phone and account labels and the menu rows by searching the whole main activity by id. The main screen holds several tab fragments, so an id lookup across the activity can land on a view that belongs to another tab, or to one that is not showing. The tests should check only what the Mine tab itself displays and clicks, so that they break only when that tab misbehaves. The Home and Message tab tests need the same scoping, since they also share the main activity.

Right now `showsUserAndEachRowOpensItsScreen` and `logoutResultReturnsToLogin` switch to the Mine tab with `click(main, R.id.tabmine)` and then call `main.findViewById` for `tvphone`, `tvaccount` and each row id. That returns the first match in the activity's view tree. If the tabs are fragments that stay attached and are only shown or hidden, which is probably how `MainActivity` works, ids used in more than one tab can resolve to the wrong view. `btnRight` in the Message tab is a likely case. A test can then pass or fail for reasons unrelated to the Mine tab.

I want to scope each lookup to the Mine fragment's own view. The shared base `AppCase` gets a helper that walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of a given class, here `MineFragment`. It also gets a `click(View, int)` overload that finds the id under that root, performs the click and idles the main looper, matching the existing activity-based click. I could find the fragment by tag or container id, but the class is more stable and reads clearly in the tests. The same approach is applied in the Home and Message tab tests.

Some edge cases. The helper returns null if no matching fragment is attached, so the lookup must happen after the tab click has idled the looper and committed the fragment. Otherwise the test fails with a null pointer rather than a clear assertion. In the row loop I fetch the view once and reuse it across iterations. That is probably fine, because a started activity under Robolectric does not replace the tab.

Started activities are still read from `shadowOf(main)`. A fragment's `startActivity` and `startActivityForResult` go through the host activity, so `getNextStartedActivity` and `getNextStartedActivityForResult` on `main` should still see them. The assertions stay as they are: the labels show `account`, each row opens its mapped screen, and an OK result from settings returns to `LoginActivity`. Only the view they are read from changes.